In MainViewModel, two local variable names say something different from what they hold, and that misleads anyone reading the scheduling code. In registerTransition, the intent aimed at TransitionBroadcastReceiver is named as if it opened the main activity. The periodic air-quality collection request is named as if it ran daily, but it repeats every 45 minutes. Please give both honest names, with no change in behaviour.

In registerTransition I build an Intent targeting TransitionBroadcastReceiver and wrap it with PendingIntent.getBroadcast, using request code 0, FLAG_UPDATE_CURRENT, and FLAG_MUTABLE from API 31. The variable is called mainActivityIntent, which suggests an activity launch. Someone reading quickly could think the PendingIntent opens a screen instead of delivering the transition result to a receiver. In the collection scheduler, the PeriodicWorkRequest for AirQualityCollectionWorker is built with a 45-minute period, yet it is named dailyWorkRequest, which contradicts the comment just above it.

I'll rename the first to transitionIntent and the second to collectionWorkRequest. Both are locals used only within their own function, so the only other places to update are the getBroadcast argument and the enqueueUniquePeriodicWork argument. I'm deliberately leaving the unique work name "AirQualityHistory" alone. That string is persisted by WorkManager, and because REPLACE only cancels work queued under the same name, changing it would leave any schedule already queued under the old name running next to a new one. I'm also leaving the request code and flags exactly as they are. The intent's component and extras don't depend on the variable name, so PendingIntent matching stays the same.

No tests are needed beyond confirming the module still compiles. Any existing check that the work is enqueued under "AirQualityHistory" with a 45-minute period, and that the broadcast PendingIntent targets TransitionBroadcastReceiver, should still pass unchanged.